Toggling View → Show raw data on and off again does not behave as expected. While raw data is shown, the Pb concentration should read "not available" (the "na" message). Hiding raw data again should bring back the concentration computed before. This round trip needs to work reliably and be covered by a test.

In Determination, the concentration for a substance is built from the calculates map. The current code calls isAnyValidUsedSampleCurve(substance) unconditionally. While raw data is shown, the calibration probably leaves a SubstanceData record with no sample peaks. Looking through peaks that aren't there is probably what makes the reprocess fail or misreport. So I guard the call with substanceData.getSamplePeaks(): with no sample peaks, there is no valid used sample curve. The existing precedence, where a failed calibration wins over every other state, is left as it is. I'm guarding at this call rather than making isAnyValidUsedSampleCurve itself handle the empty case, because the problem comes from this caller's record. Other callers of isAnyValidUsedSampleCurve may still need a look.

The test in RunDeterminationTest first records the current concentration. It then clicks the showrawdata menu item and flushes the EDT twice, once for the click and once for the reprocess the click queues. After that it asserts that Pb reports message("na"). It clicks the item again, flushes twice more, and checks that the concentration equals the original within 1e-9. This pins down both sides of the toggle.